When the OCR flow hands the scanned front and back card results to the next screen, it passes them as serializable extras. Today that fails, because a result carries its card picture, which cannot be serialized. The results should travel between screens without their images, so the flow can move on.

In the flow test, once the back card is shown, flow.results.back reports a valid-date string and a card image 400 pixels high. After that the flow advances and a new Activity page comes up. The results are probably put into the Intent as Serializable extras. A result object that holds its card image, likely a Bitmap, cannot be written out, so serializing it probably throws. I plan to keep the picture in memory for the current screen but leave it out of serialization, probably by marking the image field transient. Wrapping it in some serializable form would bloat the Intent and could exceed the binder size limit.

Callers on the receiving screen then have to handle a missing picture after deserialization. That probably means getCardImage returning null there, and I still need to check which code reads it. The test should pin down that both flow.results.front and flow.results.back can be written to an ObjectOutputStream without an exception. It should do this while the images are still present, right after the height check.